The audio config result adapter still reads its rows through the old `mDatas` list. The shared recycler base adapter now exposes its data under a clearer name. The adapter should bind each channel's name and status from that list so it compiles and keeps showing results as it does today.

Right now `onBindItemView` reads `mDatas[position]` twice. Once is to set the channel name text, and once is to check whether `status == "1"`, which picks the success string and the grey `#969696` colour. The list behind it probably lives in `BaseRecycleViewAdapter`, and the hungarian-style `mDatas` is being renamed to `items` across the shared adapter. Subclasses that still say `mDatas` would break, so this one has to follow the rename.

I'm only swapping the field name at each use. The binding logic, the view IDs, the status comparison and the colours all stay as they are. I could have added a deprecated `mDatas` alias in the base class, but that would leave two names for one list, so it is better to update the callers directly. Other subclasses of `BaseRecycleViewAdapter` probably need the same edit, and I still need to check them. For a test, binding one row with status "1" and another row with a different status should still show the correct name, text and colour for each.